When a download started from the points mall web page fails, the user gets no feedback: the link is handed to the download manager and nothing more happens. The user should see a short message saying the download failed and to try again later.

Right now EmarFragment's download listener passes the URL to NotifyDownloadManager.download with a null callback, so the result of the download is thrown away. A failure is silent from the user's point of view. The download call already accepts a third argument, which I will use as a completion callback taking a success flag. Reporting through that callback is simpler than having the fragment watch the download manager some other way. On failure I show a short toast, "下载失败，请稍后再试". The callback may arrive after the fragment has been detached, so I check getContext() instead of calling requireContext(), which would throw at that point.

In the MainActivityTest mall test, I trigger the WebView's download listener with a URL that cannot be reached (localhost on port 1). I then wait until the latest toast is the failure text. This pins down that the failure path actually reaches the user. The test name and the fragment's doc comment should both be updated to cover this.